Several screen tests reach the calibration submenu with the same steps, each written out in full. They open the adjust menu, pick the calibrate item, type the password "999" into the dialog and confirm. The repeated steps make the tests long and easy to let drift apart. I want one shared way in the testing helpers to unlock calibration that every screen test uses, so that a future change to the unlock flow only needs editing in one place.

The update-screens test for temperature calibration clicks floating_action_adjust, picks item_calibrate, sets "999" in et_passwd on the latest dialog and clicks tv_confirm. The C13 and C20 screen tests do the same through the existing Activity.menu helper. Because menu already wraps the first two steps, the natural move is an Activity extension beside it in the testing helpers. It would call menu(item_calibrate), then fill and confirm the password dialog, and leave the calibration submenu showing so that the caller can pickMenuItem the item it needs: item_temp_cal here, and the horizontal and vertical items elsewhere. The helper needs the EditText import, and the test files lose theirs if nothing else in them uses it.

In this file the EditText import goes once its only use leaves. The test's behaviour must stay the same: after unlocking, picking item_temp_cal still has to lead to TempCalcActivity. The existing assertions on the temperature readout cover that, so no new test is needed. The helper's comment should note that the submenu shows next.